In the nursery inspection list, a row whose GP name or nursery name is missing gets the literal text "null" or blank text shown in that field, not the layout's default. Such rows should only show a GP or nursery name when one actually exists.

In getView, the adapter decides whether to set the gp_name and nursery_name text views with a check joined by ||. It passes when the value is not "null" (ignoring case) or when it is not blank after trimming. The string "null" is not blank, and a blank string is not "null", so the check passes for every value. Every row gets setText called, including "null" or an empty string, which replaces whatever the view held before. Because rows are probably recycled, a later row can also lose a name from an earlier one.

The fix is to join the two checks with &&, so a name is set only when it is neither "null" nor blank. An actual null from getGp_name or getNursery_name would still throw on equalsIgnoreCase; I keep that out of scope for this fix. A test should load inspections where these fields are "null" or empty and check that neither that text nor a wrong name appears in those rows.